The two button listeners used by the EULA dialog are being renamed and moved to other files. EulaDialog still refers to the old class names, so it no longer builds. It needs to point at the listeners under their new names. Both buttons must keep working exactly as they do now.

Right now EulaDialog builds an AlertDialog with the updates and EULA text. The OK button is wired to EulaAcceptListener, which gets the dialog, the SharedPreferences and eulaKey. Its doc says it stores true under that key and closes the dialog. Cancel is wired to EulaCancelListener, which gets only the dialog and closes the owning activity. The listener classes now carry backup-themed names: BackupOverwriteConfirmListener and BackupCancelListener. Their constructor signatures and documented behaviour stay the same. Why those names fit a EULA flow is unclear to me. My job here is only to keep the dialog consistent with them.

So I swap both constructor calls to the new class names and pass the same arguments as before. I also update the comment that names the cancel listener, so it doesn't point at a class that no longer exists. Anything else in the project that still uses the old names needs a look. A test should pin down that OK writes true under eulaKey and that Cancel finishes the activity.